In the skill test, a question with only two answers (for example Yes/No, with options C and D empty) should show just its two option buttons. Right now the animation that brings in the options runs on all four buttons, including the ones for empty answers. Empty buttons must stay hidden so the screen never offers blank choices. Tests should cover this and confirm that the main elements are laid out.

In SkillTestActivity, Start_Options_Animation_In starts ani_optionA_in through ani_optionD_in on btna to btnd every time, and then starts the prev, next and report animations. The options that a question doesn't use are probably set to a non-VISIBLE state somewhere else. Starting a view animation on them can still draw them while it runs, so an empty option briefly appears as a blank button. I could make the animation code reset the visibility, but visibility is decided elsewhere and this method shouldn't override it. The simplest fix is to guard each option's startAnimation with a getVisibility() == View.VISIBLE check. The nav buttons always animate. I'll update the Init_Content_Animation javadoc so it says only the shown options animate.

For tests, I'll add one that seeds 20 questions for category 9, each with answers "Yes"/"No", empty C and D, and answer "B". It starts the test, counts the option buttons that are VISIBLE, and asserts there are exactly 2, each with non-empty text. In the existing path test, I'll also assert that the timer, question text, the right option and btnnext have a width and height above zero, so the screen is actually laid out before the click.